Route and POI searches in the Amap route map code can leave callers stuck or crash. When a route search comes back without a usable result, for example a null result, neither the success callback nor the error callback may fire, so the UI waits forever. POI search callbacks crash when the result object is null, and they ignore the result code, so a failed search is not reported as an error. Every failure should reach the error callback.

In the route search listener, the success path is taken only when the result is good. The fallback branch fires `searchError` only when `result != null && result.getPaths() == null`. Any other failure falls through silently: a null result, and probably a non-success code too, depending on the earlier condition I still need to check. The caller never hears back. Narrowing the `else` to one specific shape is the bug. Making it a plain `else` means every case that isn't success reports an error, and that fits a callback contract that promises one of the two outcomes.

Both `onPoiSearched` implementations call `poiResult.getPois()` right away, so a null `poiResult` throws before any callback runs. They also never look at `code`, and Amap reports success as 1000. I'll read the pois defensively into `poiItems` (null when `poiResult` is null). Then a code other than 1000, a null list, or an empty list all go to `erroCall` with the existing "no search result" string. I'll also reuse `poiItems` rather than calling `getPois()` again. The success branch that builds `AddDetail` items stays as it is. I'll update the comment to mention failed searches. Tests should cover these cases: a null route result triggers `searchError`; a null `poiResult`, a non-1000 code with pois present, and an empty list each trigger `erroCall`; and code 1000 with items delivers the full list.